The fish species picker dialog's confirm button reads "Dialog fish species btn", an internal placeholder, and the image upload sheet offers "Choose from album" in English. Every other label in the app is in Chinese. Users should see "确定" on the species dialog's confirm button and "从相册选择" in the upload sheet, so the screens read consistently and the placeholder never reaches anyone.

The UI tests find views by their visible text. In the field-owner flow, after picking species such as 青鱼 and 鳊鱼, they tap the dialog's confirm button by the literal "Dialog fish species btn". In the field-owner flow, after tapping "上传图片", they pick the album option by "Choose from album". Those strings are what users see. Once the button label becomes "确定" and the album row becomes "从相册选择", these lookups find nothing and the tests fail. The fix is to change the displayed text, probably in the string resources, and update the test lookups to match.

I could switch the tests to view IDs so they don't depend on copy. But matching on visible text is useful here, because it pins exactly the label users read. That is the whole point of the fix, so I keep the text matching. The species test in the campaign publishing suite uses the same dialog button and needs the same update. I still need to check whether any other test or code matches the old strings. The tests should assert that the confirm button really shows "确定" and that the chooser row shows "从相册选择". They should also confirm that the rest of each flow, such as the extra phone number field and the species list, behaves as before.